During first-time PIN setup on the calculator screen, the entry line gets hidden, so the user cannot see the four empty slots or the digits they type. Each step should show its title ("set password", then "confirm password again") over "- - - -", with the typed PIN visible there and the result line hidden. A mismatched confirmation should go back to the first step.

Kind 6 of ActivityClickListener maps passwordStatus onto the views: 0 is the first entry, 1 shows groupHint, and 2 is the confirmation. In every branch it hides binding.input, which is the view that holds "- - - -" and the typed digits, and never touches binding.output. The entry line should stay visible, and the result line is the one to hide. So each branch should hide output instead. The nullable Int cast stays as it is: null, or any value other than 0, 1 or 2, leaves the views alone. I also want CalculatorActivity to observe passwordStatus directly, not only through the merged listener. So I am moving this logic into its own callable, built on the activity, which kind 6 can delegate to. I will register the observer while viewModel.passwordSet is true. What that flag means probably needs a look. The binding also needs group1 and groupHint, and I should update the comment about the "0000" initial text.

The flow test should drive four steps and check the state at each one. Before typing, it checks the title in group1 and "- - - -" in input. After typing, input is shown and holds the digits separated by spaces. The test then presses "=". A mismatched 4321 should land back on set_password. The matching round should store "1234" under "admin".